Two screens misbehave after a failed request. In the product picker, if a refresh fails because the network is down, or the server answers with an error, the pull-to-refresh animation never ends. The list is stuck and the user cannot refresh again. A failed load-more also leaves the page counter advanced, so a retry skips a page. In the chat screen, when the server refuses the initial status query, for example because the session was lost, the chat should still open with its full input panel, including the video option behind "+". I also want a guard that message type values stay numbered from 1 in declaration order.

In the product picker's request callback, the success branch fills mDataList and hands it to the adapter. The non-success branch only calls NetUtils.loginFailure, and onFailure only shows an error toast. Neither path tells refreshLayout that the refresh or load-more is over, so the SmartRefreshLayout stays in its refreshing state. A later autoRefresh() then probably refuses to start, which is exactly what the user sees as "can't retry". The load-more path increments mPage before the request, and nothing gives that page back on failure, so the next attempt asks for the page after the one that never arrived.

I'll close the animation in both failure paths using the same rule the code already uses to tell a refresh from a load-more. When mPage is 1, call finishRefresh(). Otherwise call finishLoadMore() and decrement mPage. I thought about moving this into one shared "request finished" hook, but the callback only has these two separate outcomes. Putting a small identical block in each branch keeps the change local and easy to read. Both branches need it. A server that answers with an error code must leave the list just as usable as a network failure does.

The chat case is about the status query answering code 2 when the server no longer knows the session. The chat layout should still be built, so the "+" panel exposes "视频". Where the build is skipped on that answer still needs a look in the chat activity and whatever handles that response. The rule is that a refused query must not stop the layout from being built. The IMClient changes around receiver registration and the background timer belong to the same effort. These tests don't exercise them directly.

The tests should fix behaviour in place. For the chat, log in, reset the stub server so it forgets the session, then open the chat by route. Wait for the adapter, tap "+" and assert that "视频" is present. For products, wait until items load, stop the server, trigger the search refresh, and wait for the "网络连接失败，请检查网络" toast. Then restart the server on the same port, restore the socket URL property in a finally block so later tests are unaffected, and assert that autoRefresh() returns true. Finally, loop over MessageType.values() and check that each value equals its ordinal plus one, with the type label as the assertion message.